The slider listeners in the toolbox screens don't work with the Material `Slider`. They declare that they implement `Slider.OnChangeListener`, but their callback has a different name and takes `Object` instead of `Slider`, so they don't satisfy the interface. They also depend on odd helper classes for string concatenation and clamping that the project shouldn't need. The listeners should compile against the real interface and behave as before: same truncation and clamping, same log messages.

In this listener, `onSliderChanged(Object slider, float value, boolean fromUser)` carries `@Override`, but `Slider.OnChangeListener` declares `onValueChange(Slider, float, boolean)`. So the override is wrong, and the class never actually implements the interface. The sibling listeners have the same problem under different names: `onValueChanged`, `onSliderValueChange`, or a separate `ValueChangeListener` type. I'll rename the method in each one to `onValueChange` and give it a `Slider` parameter. The existing `(Slider)` casts inside the bodies become redundant but remain harmless.

The helpers are the other issue. `CollectionsKt.concat` is used without a matching import. `CloseableUtils` and `CollectionUtils` come from packages whose purpose is unclear, and the code doesn't need them. Plain Java string concatenation gives the same "value of steps slider: " text. For the batch count, `kotlin.ranges.RangesKt.coerceIn((int) val, 1, 6)` clamps the truncated value into 1..6. That matches the existing comment: 0.4 gives 1, 3.9 gives 3, and 7.8 gives 6. I prefer the standard Kotlin function over writing a local clamp, because it is already on the classpath and reads clearly. The batch-count branch keeps logging the "steps slider" message text as it does today. Once those references are gone, I'll drop the unused imports.

Tests should check that each listener can be registered on a `Slider`. They should also pin down the steps truncation (25.6 gives 25), the batch clamp at both ends, and the logged text.